Turning on fingerprint login when OAuth is enabled tells the user it worked before anything has actually been registered. The fingerprint is marked active and set as the default immediately. If the auth manager cannot be obtained, the error is silently dropped. Registration can also start before the auth state has been stored. The user should see success only once registration has really completed. Any failure, including failing to get the auth manager, should surface as a registration failure, so the settings screen never shows a fingerprint that isn't set up.

In the OAuth fingerprint path, the presenter currently does several things before any registration happens. It sets the fingerprint entry in biometricsMap active, calls setBiometricAsDefault, caches the map through DataCacheData and calls onChangeBiometricStatusSuccess on the view. Only then does it ask AuthManager.getInstance for an instance. The onError callback is empty. The onGetInstance callback only calls encryptAndStoreAuthStateObject. Meanwhile registerNewBiometricAccessCode with the FINGERPRINT_OAUTH_KEY payload is called right after getInstance, outside the callback. That call does not wait for the auth state to be stored, and it still runs when getInstance fails.

My fix is to move the registration call into onGetInstance, right after the auth state is stored. I will drop the early activation, default, caching and success report, and let success reach the view through onRegisterNewBiometricAccessSuccess. In onError I forward to onRegisterNewBiometricAccessFailed with the message and errorObj, so it is handled like any other registration failure.

I prefer this to keeping the early success report and relying on a later failure to undo it. That approach leaves the fingerprint marked active and default after a failed attempt, and it still ignores getInstance errors. I also need to check that onRegisterNewBiometricAccessSuccess sets the fingerprint active, makes it default and caches the map for this path. If it doesn't, those steps are now lost. The doc comment's claim that the map is cached after every branch also needs checking against this branch.

A test should pin down three cases. When getInstance errors, the view gets the failure callback and the fingerprint stays inactive. When it succeeds, storing the auth state happens before registration, and the view hears success only after registration succeeds. When registration itself fails, the view never receives onChangeBiometricStatusSuccess.